When a `KafkaSingleTopicProducer` is built without `producer.topic`, the missing topic is only noticed after the parent producer has already been set up from the config. The missing topic should be rejected before any producer setup begins, with the same clear message about `producer.topic`.

Both constructors, the `Properties` one and the `Map<String, Object>` one, call `super(config)` first and only afterwards read `producer.topic` and run `Validate.notBlank`. That means `KafkaCommonProducer` does its construction work, probably creating the underlying Kafka producer, before we find out the config is unusable. That work can then be left half-built or never closed. Java won't let me put statements before `super(...)`, so I can't just move the check up. Instead I'll wrap the argument in a static helper that validates and returns the same config, once per overload, and pass that into `super`.

I'll keep the existing post-super check and assignment to `topic` as they are. The error text stays "Producer topic must be provided via config parameter: %s" with `producer.topic`. A null, empty or whitespace-only value should still throw. A test should pin down that a config missing the topic fails with that message for both constructor types. Ideally it also shows that the parent constructor's side effects don't happen.